The fertility screen's calendar day panel is set up through a chain of builder-style calls that does not fit how the calendar view's day panel is configured elsewhere, such as the symptoms and appointment screens. It should take the same font, background colour, text size, text colour, dot icon and expand colour directly, so the screen builds and matches the others.

Right now `FertilityFragment` passes `calendarView.withDayPanel` a first argument built from `dayPanelHeight(16f)`, `setDayPanelBackgroundColor`, `setDayPanelSrc`, `setDayPanelTextSize` and `setDayPanelTextColor`. It then gives `fertility_button_color`, a named `textSize = 14f`, white, `ic_pregnancy_cal_rect` and white. The appointment screen is moving to a flat positional `withDayPanel(fontId, colour, size, textColor, dotImage, expandColour)`. So the cleanest fix is to call it the same way here. I will pass `R.font.opensans_regular`, `R.color.fertility_button_color`, `14f`, white, the rect drawable and white, all by position. I prefer that to keeping the chained setters, which probably do not line up with the view's current API.

One thing changes: the explicit `dayPanelHeight(16f)` goes away. The panel height then depends on whatever the view does by default, and that still needs a look. The font, colours, size and icon stay the same as before. A test or manual check should confirm the fertility calendar's day panel still shows white 14sp Open Sans text on the fertility button colour, with the rect icon and a white expand image.